The albumArtURI text that the audio content parser reads is stored in a field called "subtitle", and a comment has to explain that it is "actually the image URL". The field and its accessors should be named for what they hold, the artwork URL, so the parser, download and player code read clearly.

When the parser meets an albumArtURI tag, it puts the profileID attribute into the creator field and stores the element text through setSubtitle. Later, when hasSubtitle is true, it looks up a local artwork path through DownloadManager.getArtWorkPath and, if one exists, sets it as the album art URI. In the parser, the only thing that explains this is the inline comment. DownloadManager and both player fragments also treat the subtitle as an image address. They use it to build the artwork download URL, to take the file extension, and to decide whether to fetch artwork at all. I plan to rename the field to artworkUrl, with getArtworkUrl, setArtworkUrl and hasArtworkUrl, and delete the explanatory comment.

The change is a straight rename, so behaviour should not change. reset still starts the field as an empty string, and hasArtworkUrl keeps the same null and empty check. Every caller has to move in step: the checks and URL building in DownloadManager, the artwork loading in both player fragments, and the doc comments that mention a subtitle. Serialization of AudioContent probably needs a look, because the field name changes on a Serializable class. A test should check that parsing an albumArtURI element fills getArtworkUrl and that hasArtworkUrl is false when no such element is present.